Several local names in the process code are cryptic (processDescriptionString for what is really a subprocess title, wci, ta, ffs, nns, time1_2) and make the code hard to follow. Please rename them to say what they hold. Also, when a subprocess is started, the variables copied from the parent process should no longer carry over the parent's mandatory flag.

In HPMProcessorSubprocess001 the subprocess title starts from attribute.getsValue(). It is overridden by the template's attribute_subprocess_template_title attribute when that attribute exists and is non-empty. The result is then composed into "title" with the localized bp_hpm.of_subprocess text and the parent's title. The variable holding it is called processDescriptionString, and the attribute is processDescription, which misleads readers into thinking a description is involved. I'll rename them to subprocessTitle and titleAttribute. The fallback logic stays as it is. The same kind of rename applies elsewhere: wci becomes engine, ta becomes pa or pv in Process, the parallel ffs/nns arrays become files/attributeNames, time1_2 becomes fromTo, and hpmProcessClass becomes hpmProcessEngine. None of these renames changes behaviour.

The one behavioural change is in the loop that copies parent variables into newpv. Today it copies value, file value, user, mandatory, export settings and visibility. I'll stop copying the mandatory flag, so a parent's requirement no longer forces the same requirement on the subprocess copy. The subprocess variable then keeps whatever default a new ProcessVariable has. That default is probably not mandatory, but it still needs a look. A test should start a subprocess from a parent with a mandatory variable. It should check that the copy is not mandatory while value, user and export settings are still copied, and that the title uses the template title attribute when it is set and falls back to the attribute's value otherwise.